The switching provider's cases that reach into the parent component don't agree with how the parent graph is typed. Cases 808, 834 and the permission, player-adapter and metrics cases all hold the parent as a plain ComponentGraph. They read permission, state-listener and app-level providers through that type. ComponentGraph is meant to drop its duplicate azgw provider fields, and these reads should come from the graph that actually owns them. The wanted outcome: every one of these cases builds its objects from the real parent graph, compiles cleanly, and changes no behaviour.

Right now several cases in SwitchingProvider5 pull `this.component.parentComponent` (or `appComponent.parentComponent`) into a local typed ComponentGraph. Case 808 reads `graph.stateListenerInputProvider` and `graph.appComponent.eventSourceProvider` from it. Another case takes `graph.permissionStateProvider` and `graph.permissionPromptProvider` and wraps them lazily through `azgq.a`. Case 834 and the two player-adapter cases read `graph.appComponent.bindingRoot`, the endpoint resolver, quality settings, adapter options and the metrics reporters. One of those cases also reads the reporters through a second local, `graph2`.

The trouble is that ComponentGraph isn't really the parent graph anymore. Its static helpers already take a ComponentGraph2 argument, for example `uploadServiceProvider(ComponentGraph2 graph)` returning `graph.uploadServiceProvider`. That suggests ComponentGraph2 is the object holding the live providers. ComponentGraph's own `permissionPromptProvider`, `permissionStateProvider`, `stateListenerInputProvider` and `watchMetricsProvider` fields are the ones I'm taking out. Once they go, every read of those fields through a ComponentGraph-typed local stops compiling. Even before that, those fields risk being stale duplicates of what ComponentGraph2 holds.

The straightforward fix is to type each of these locals as ComponentGraph2, including `graph2`. Every field access then resolves against the graph that owns the provider. I considered two alternatives. One is to leave the locals as ComponentGraph and keep the azgw fields on it. That keeps two copies of the same wiring, and nothing guarantees the copy on ComponentGraph is ever assigned. The other is to cast at each use site. That puts noise into every case and hides the type mismatch instead of resolving it. Retyping the local is the smallest change, and it leaves every expression after it textually identical.

I still need to confirm a few things. `parentComponent` should be declared as ComponentGraph2 on AppComponent and on whatever `this.component` is, so the plain assignment compiles without a cast. ComponentGraph2 needs to expose `stateListenerInputProvider`, `permissionStateProvider`, `permissionPromptProvider`, `metricsSinksProvider` and `appComponent` with the same types the cases expect. In particular the permission and state-listener providers must still be azgw, because they are passed to `azgq.a` and to the InputPlayerStateListener constructor. I also want to check that `watchMetricsProvider` has no remaining readers through ComponentGraph anywhere else in the project. The same goes for the three permission and state fields.

There are a few edge cases. In case 834 a comment says typed nulls pick the constructor overload. Retyping `graph` must not change which overload is chosen. The arguments come from `graph.appComponent`, so their static types should stay as they are, but it's worth a glance. The metrics case's comment says the list builder should fail fast with a NullPointerException if it returns null. Nothing about `graph2` changes that, because `alcj.t` still receives the same four reporters in the same order. The lazy permission wrappers are still built from the same two providers, state first into a local and prompt wrapped directly, so their ordering stays the same.

Mostly a test should pin down wiring rather than logic. Resolving case 808 should yield an InputPlayerStateListener built from the parent graph's state-listener input. The permission case should get lazies backed by the parent graph's permission providers. The player-adapter cases should get a PlayerAdapter built from the parent's context, adapter dependency, quality level and options. A compile of the whole graph with the ComponentGraph fields gone is the first check, and it's the one most likely to catch a missed site.